The view models reach for standard lifecycle and coroutine helpers through unrelated classes. The viewModelScope is obtained from BaseEncoder. The initial MutableStateFlow is built by BlendModeMapper. The read-only state and event views come from StateFlowUtils. These names say nothing about what the calls do, so anyone reading PinEntryViewModel or its siblings has to chase each one down to learn it is the ordinary library call. I want every such call to use the real androidx lifecycle and kotlinx coroutines entry points directly. Behaviour should stay exactly the same, and the code should become readable and consistent across view models.

Today PinEntryViewModel builds its _uiState through BlendModeMapper.createStateFlow. It exposes uiStateFlow and effects through StateFlowUtils.toStateFlow and toSharedFlow. Every coroutine it starts, from the pin submission path, onForgotPin and the CipherReady branch of onAction, goes through BaseEncoder.getViewModelScope. The names point at encoding and blend modes, not at view models or flows. As far as I can tell they are simply wrappers for the standard library functions. UnlockViewModel already uses FlowKt.asSharedFlow and SharedFlowKt.MutableSharedFlow directly, so the codebase is inconsistent about this.

The fix is to call the owners directly. That means ViewModelKt.getViewModelScope for the scope, StateFlowKt.MutableStateFlow for the initial state, and FlowKt.asStateFlow and FlowKt.asSharedFlow for the read-only views. I prefer this over renaming the wrapper classes, because renaming keeps an indirection that adds nothing. It also keeps the risk that a wrapper quietly does something different. Before swapping, I need to confirm that each wrapper really delegates with no extra behaviour. In particular, BaseEncoder.getViewModelScope must return the same scope as ViewModelKt, so that cancellation on clear is unchanged. The toStateFlow and toSharedFlow helpers must also return read-only views and not copies.

I am leaving ComposeHelpers.createSharedFlow and FlowUtils.launch alone for now. That keeps this pass to the scope and state-flow helpers. The event flow still gets 0 replay, 1 extra buffer slot and DROP_OLDEST. The launch calls keep their null, null and 3 arguments. The same BaseEncoder.getViewModelScope replacement applies in the other view models and the task-dispatch code. Each of those files needs its androidx.lifecycle.ViewModelKt import. Here I also add the FlowKt and StateFlowKt imports. Once no caller remains, the wrapper methods may become dead. Whether to delete them needs a look at their other uses.

Since the behaviour should be identical, tests should pin down observable outcomes rather than structure. The initial uiStateFlow value should match the PinUiState defaults, with PIN_6 and CHOOSE_TYPE. Updates to _uiState should appear on uiStateFlow. An event emitted with no collector should be dropped and not delivered once someone collects. Launched work should be cancelled when the view model is cleared, which confirms the scope is the lifecycle-bound one.